DomainBookingContainerActivity still types its binding against the toolbar layout binding in the old `databinding` package, while the screens around it now use the `app.databinding7` bindings. It should bind to the current toolbar binding so this activity compiles and stays consistent with the rest of the booking flow.

Right now the activity extends BaseBindingActivity<ToolbarLayoutBinding, BaseViewModel> and imports ToolbarLayoutBinding from the bare `databinding` package. Related screens such as KycDetailFragment, GstDetailBottomSheet, PaymentConfigurationBottomSheet and ConfirmingDomainFragment are moving to classes in `app.databinding7`, often with new names like SummaryBinding4 or ConfirmDomainBinding. If only some classes move, this activity is left pointing at the old package. I can't just keep the old import as a shortcut, because I haven't confirmed that the old class is still there.

The fix is to import app.databinding7.ToolbarLayoutBinding3 and use it as the generic argument. The numbered name is unclear to me, but it is the toolbar binding in that package. I still need to check that every view this activity reaches through `binding` exists on ToolbarLayoutBinding3 with the same ids and types, because that is where a mismatch would show. I also need to check that the layout resource the activity inflates produces this binding class. A build plus opening each ScreenName fragment type through the activity is the check I'd rely on.